The signed-in intro screen still relies on the old activity-finishing helper and the old biometric manager location, even though the app is moving to a central activity manager and a relocated biometric helper. Double-pressing back to exit should close every open activity through the shared mechanism, so the app's stack tracking stays consistent, and the screen should stop referencing the old biometric package.

Today, SignedInFragment's onBackPressed checks whether the last back press was within 2000 ms. If it was, it logs a big-data event and calls ActivityHelper.finishAllActivities(). Otherwise it shows the exit toast from ServiceStrings. The project is probably moving activity lifecycle tracking into SPassActivityManager in common.activitymanager. If one screen keeps going through ActivityHelper, it may close a stack the new manager no longer owns, or leave activities the manager still tracks. Swapping the call for SPassActivityManager.killAllActivity() keeps the two-press exit behaviour and sends it through the shared manager. I prefer that to keeping a thin wrapper in ActivityHelper, because a wrapper would leave two ways to do the same thing. BiometricManager has moved from common.biometric to helper.biometric, so only the import changes here. Its usage in the fragment should need no edits if the class kept its API, but that still needs a look.

Other callers of ActivityHelper and the old BiometricManager path probably need the same migration, or the build breaks once the old classes are removed. A test should pin down the back-press logic. A second press inside the window kills all activities. A press outside it only shows the toast.